Every projection builder starts its column list with a call to androidx.compose.animation.c.f. That name says nothing about what the helper does, so readers of the many DAO and reader classes cannot see its purpose. Give the helper and its class descriptive names, and keep behaviour unchanged.

Right now buildProjection in OutgoingMovementQuery seeds its LinkedList by calling c.f with the always-present outgoing_movement."id" column. Each selected field is then appended in a fixed order. The helper just makes a new LinkedList, adds the single string and returns it. The javadoc on the class already calls these column-list helpers, but the names c and f do not say so. I am renaming the class and method so the intent reads at every call site: the list starts with the id column.

The rename touches every caller across the DAO, reader and retriever classes. Each one has to point at the new name in the same commit, or the build breaks. Some callers may not be in front of me, so I'll search the project for any remaining references to c.f. I am keeping the package as it is to limit how far the change spreads. Behaviour stays identical, with id first and the other columns in their fixed order. An existing projection test should still pass as it is, checking that id is the first column whatever the selection.